In BattleField, the private boolean named `finished` actually tracks whether the battle is suspended. That name misleads anyone reading the soft-key setup, where it selects action 45 or 47. Rename it so the code says what the state is, with no change in behaviour.

Right now the soft-key branch in BattleField calls setSoftKey(1, getText(7), 0, finished ? 45 : 47, false). So the boolean picks between two soft-key actions. The class never sets or clears the flag, but going by the task it marks a paused or suspended battle, not a completed one. The name `finished` makes readers think the battle has ended. That leads to wrong assumptions when someone adds end-of-battle logic or reads the 45/47 choice.

I'll rename the field to `suspended` and update every read and write of it in the class. A one-line comment on `finished` would be a lighter fix, but it would leave the misleading name at each place the flag is used. The field is private, so the rename stays inside this class, and the class never assigns it; it is only read in the soft-key setup. The only thing to check is that behaviour is identical. The same condition should still pick action 45 versus 47, and a quick compile plus a manual check of that menu is enough.